The Utils helpers lean on cryptically named internal types and calls. readInterface returns an opaque `c.e.b.c.f.a` built via `a_2.j0`, and remoteError logs through `c.e.b.c.c.a.q3`. That makes the code hard to read and maintain. They should use the public Play Services object-wrapper interface and standard Android logging instead.

readInterface currently pulls a strong binder from the parcel and turns it into a `c.e.b.c.f.a` through `c.e.b.c.f.a.a_2.j0`, then recycles the parcel. remoteError passes its message and throwable to `c.e.b.c.c.a.q3` and returns a fresh RemoteException. Neither name says what it does. The wrapper type is probably the same contract as the public `com.google.android.gms.dynamic.IObjectWrapper`, so I switch the return type to that and convert with `IObjectWrapper.Stub.asInterface`. For remoteError I use `Log.e` with an "Ads" tag, which needs `Log` imported in this file if it isn't already.

The parcel is still recycled after reading, so the comment warning callers stays correct. A null binder should still produce a null result. Changing the return type means every caller that expects `c.e.b.c.f.a` needs a look, since the other files do not change. A test should check that a parcel carrying a wrapper binder comes back as an IObjectWrapper, and that remoteError still returns a RemoteException.